The observable data models, such as PatientInfo, report property changes through notifyPropertyChanged with raw integer literals like 192, 175 and 297. These numbers depend on the current set of bindable names, so any new or renamed bindable property can silently shift them. Bound views would then refresh the wrong field or never refresh. Change notifications need to stay tied to the intended property even as the binding set grows, across PatientInfo and the other models.

Each setter in PatientInfo writes its field and then calls notifyPropertyChanged with a hardcoded number: 192 for healthcardNo, 175 for gender, 297 for patientName, 29 for avatar, 424 for tenantId, 10 for age, 250 for name, and so on. Those values only match the generated binding ids by coincidence of the current build. The same numbers are repeated in InspectionInfo, EmrModel and PrescriptionInfo, so one shift in the generated table breaks every model at once. I could keep the literals and add comments, or collect them into local constants, but both approaches still copy values that the data binding compiler owns. The right source is the generated BR class in the doctor module, so I import com.dornemex.mobile.healthmanagement.doctor.BR and refer to BR.gender, BR.patientName, BR.avatar and the rest by name.

One detail needs care. setHealthcardNo uses a lowercase "c", but the literal 192 is the same one EmrModel uses for healthCardNo, so the matching key is BR.healthCardNo. I should still check which @Bindable getter name actually produces that id, so that the notification reaches the expression the layouts bind to. The other models get the same treatment, and any remaining files with literals need a look too. A test should set each property on a PatientInfo with a registered OnPropertyChangedCallback and assert that the reported id equals the BR field for that property.